The abstract NativeShare class has a public method named as if it only checks for LINE: checkIfLineIsInstalledOrActivityIsAvailable. The class is generic and checks whatever app APP_PACKAGE_NAME names, so the name misleads callers and anyone adding a new target app. Give it a neutral, app-agnostic name. Resolution and share behavior must stay exactly as it is.

The method first calls isAppInstalled with APP_PACKAGE_NAME and throws AppNotFoundException if that fails. The rest of it resolves an activity and returns an intent carrying ACTION_SEND but no type or extras, as its doc comment says. Nothing in it is specific to LINE. The name is probably left over from a LINE-only version and now misleads readers of a base class meant for many apps. I'll rename it to checkIfAppIsInstalledOrActivityIsAvailable, matching the app-neutral names isAppInstalled and AppNotFoundException. I'm not keeping a deprecated alias under the old name, because the goal is one clear entry point. A rename is enough since the behavior is already correct.

Inside this file, shareText, shareImage and shareVideo call the method, so all three switch to the new name. They keep the same order: resolve, then addText, addPicture or addVideo, then startActivity. The method is public, though, so subclasses or outside callers may use the old name. I still need to search the project for those, and whether external users need a note is an open question. The doc comment needs no change. A test should check that the renamed method still throws AppNotFoundException when the package is missing and still returns an ACTION_SEND intent with no type when the app is present.